Voice messages have two failures that are easy to hit. If I press and release the hold-to-record button quickly, the release can arrive while the microphone is still opening. That release is dropped and the recorder keeps running with nobody holding it. Separately, when the server rejects a voice message, the app deletes the audio file and returns to idle as if it had been sent, so the recording is lost. The first release should always end the recording, and a rejected message should stay available for review and retry.

Right now `start` only returns early if the state is not Idle. It launches a coroutine that awaits `recorder.start(prefs.config.first())` and sets the state to `Recording` only after that succeeds. `stop` returns immediately unless the state is already `Recording`. That creates a window: a quick release during the suspended start calls `stop`, which finds the state still Idle and does nothing. Nothing stops the recording afterwards. I'll record that a start is in flight and keep the pending stop's `review` flag, as a nullable so that "no stop requested" is distinct from false. When the start coroutine finishes, it replays that stop. If the start failed, the state is not `Recording` and `starting` has already been cleared, so the replayed `stop` is a harmless no-op.

I prefer this to setting the state to `Recording` optimistically before the await. That would make `stop` call `recorder.stop()` on a recorder that isn't started, and it would briefly show a recording UI that might fail. Both the flag and the replay live on the view model scope, which probably runs on the main dispatcher, so no extra synchronization is needed. Every new `start` resets the pending value, so a stale stop can't leak across attempts.

The send path has its own bug. `runCatching` counts a `SendAcceptance.Rejected` return as success. The rejection reason is reported, but then the file is deleted and the state goes to Idle. A message should count as sent only when the call succeeds and the result is not `Rejected`; otherwise the file stays and the state becomes `Review(file)`. Tests should cover three cases: a stop issued while a slow `recorder.start` is suspended ends the recording with the right review mode, a failed start followed by an early stop stays Idle, and a rejected send keeps the file and enters Review with the reason as the error.